When a sampler is committed before playing is reached, the time-to-video-start event goes out too early. This happens when a start takes longer than one sampling interval. The event then reports a start time that was never measured, and no later sampler sends it again. Setting the same content quality twice also emits a redundant contentQualityChanged event. Both problems make the analytics wrong, and both should be fixed.

Right now `commitSampler()` pushes the time-to-video-start event into the first committed sampler whenever `ttvsEventSentForCurrentSession` is false. It does this even when playing has not happened yet, as the comment admits. Then it sets the flag, so a slow start gets a truncated or zero measure and the real value is lost. `play()` only resets the flag from the stopped state. So the fix belongs in the commit condition: it should also require that `sampler.getEndStartToPlayTs()` is non-zero, meaning the end of the measure has been set. Samplers committed before playing then pass without the event, and the first one committed after playing carries it. I'm keeping the send-once flag rather than moving the push into the playing handler, because the event should stay in the commit path alongside the breakdown clearing.

For quality, `setContentQuality` always sets the value and pushes the event. I'll compare the new quality with `sampler.getContentQuality()` and do nothing when they are equal. One case needs care: a new sampler created in `play()` probably starts with some default quality, so setting that same value first would emit nothing. That seems acceptable. A test should use a one-second interval, call play and then HD twice, wait for a report, then call playing and stop. It should expect exactly play, contentQualityChanged, playing, stop, timeToVideoStart, with the time at least 900 ms. The existing report-polling loop can become a shared helper.